The execution history screen is harder to read than it should be. The method that asks the server for the current front business date is named as if it fetched "data". The default search period is a bare "5" buried in the code. Negative amounts are coloured with a raw hex literal. The shared date formatter it calls has an unhelpful "2" suffix that hides the fact that it prints seconds. I want these names and literals made self-explanatory, and the formatter's new name applied everywhere it is used, with no visible change to the screen.

In YakujoHistoryActivity, a first load with an empty fromExecutionYmdDate calls requestFrontData. That method sends a "util/GetCurrentFrontDate" message, so it fetches a date, not generic data. The name misleads anyone reading the load path. When the reply arrives, the code sets fromExecutionYmdDate to AccountUtil.getPreNDate(toExecutionYmdDate, 5), and a comment restates the literal 5. Negative profit/loss, interest, fee, exchange profit and swap values are coloured with 0xFFFF0000 in five separate places. Times for the execution and the order acceptance go through DateTimeUtil.formatDisplaySimpleDateTime2, which formats as "yyyy/MM/dd HH:mm:ss". The "2" says nothing about that.

The fixes are all about naming. I rename requestFrontData to requestFrontDate at both its definition and its single call site. The default period length moves to a named constant in AccountCommon, so the account screens have one place to look for it. The comment then refers to SEARCH_DAYS instead of a number. I need to confirm that the constant holds 5. Otherwise the default window on this screen quietly changes, and that is not the intent. ChumonSearchActivity uses getPreNDate with 10 for its earliest allowed from-date. That is a different rule, so I leave it as its own literal and don't fold it into the same constant. I only rename its local variable from twomonth to earliestFromDate, because the old name suggested a two-month bound the code doesn't compute.

For the colour, Color.RED is the same opaque red as 0xFFFF0000, so swapping it in changes nothing visible and makes the intent obvious. I considered a colour resource, but the else branches and the rest of the file still use whatever they use now. A framework constant is the smallest honest improvement here.

The formatter rename to formatDisplaySimpleDateTimeSeconds reaches beyond this file. OrderDetailActivity, ChumonListActivity, OrderInputManager, OrderHistoryActivity and PositionListActivity all call it, and every call site has to move in the same change or the build breaks. I still need a project-wide search for other callers, and for any sibling formatters whose names would now look inconsistent.

Since I'm touching those files anyway, I tidy nearby names that mislead. In PositionListActivity, the buy and sell accumulators are called kazeiKouzePrice, hurikaeKouzePrice, kazeiAmountSum and hurikaeAmountSum. Those read like tax and transfer terms, but the loop sums buy and sell prices times quantities and buy and sell counts. Renaming them to buyKakakuSum, sellKakakuSum, buyNumSum and sellNumSum matches what the loop does. In OrderInputManager, the typo'd replyResultl becomes rateReplyResult, and case 1 becomes Activity.RESULT_FIRST_USER, which has the value 1.

None of this should change behaviour, so a test should pin down the outputs as they are today. The default from-date should stay five days before the front date as getPreNDate computes it. Negative totals should still render red. Formatted execution, acceptance, update and expiration times should keep the "yyyy/MM/dd HH:mm:ss" pattern with seconds. The from/to validation in ChumonSearchActivity should still accept and reject the same date pairs.